The integral request classes are being renamed to match server endpoint naming. The share-reward report in ShareHelper still builds a ShareIntegralRequest. It needs to use the renamed share request so the build stays consistent and sharing still reports the device's points.

ShareHelper reports a completed share by building a FormRequest for the integral share endpoint. It puts the user id under "device_id", attaches an IntegralReporter bound to the application context, and runs it on a RequestThread. The other integral screens are moving from BuyRequest, BuyRecordRequest and IntegralRequest to TradeBuyRequest, TradeHistoryRequest and DeviceScoreRequest. The share request class follows that move and becomes ShareRequest in the same integral request package, so the old import will no longer resolve.

The fix is to update the import and the one construction site only. The parameter key, the listener and the threading stay the same, because the request's behaviour is not meant to change. I considered keeping a deprecated alias under the old name, but it would leave two names for one endpoint, which works against the rename. I still need to check that ShareRequest points at the same URL as before. A test should confirm that a share still sends device_id to the share endpoint and that IntegralReporter still gets the response.